On the Socket Pro's power history screen, effects from PowerHistoryViewModel have no collector. When a reload or a page load ends, the start and end pickers keep showing their refresh state, and messages never reach the snackbar. The screen should stop the right picker and show the messages.

Right now CoroutineStateMachine handles a fixed set of kinds and throws IllegalStateException, "not written yet", for anything else. Nothing collects PowerHistoryViewModel.effectFlow, so the Socket Pro history screen can never react to its effects. I'll add a kind that collects that flow. NoTimingItem marks the end of a reload, so it sets the start picker (third, a DeviceSelection) to RefreshStatus.Stop. ScheduleCloseEvent marks the end of a page, so it does the same for the end picker (fourth). ShowMessageEvent launches a SmartHomeSuspendLambda on the scope in second to post to the snackbar host in fifth. Every other event is ignored, so new effect types don't crash the screen.

I'm following the existing cases' pattern of positional slots rather than adding a separate collector class. The kind number 15 and the slot order still need to match how UiEventCollector case 2 and PowerHistoryScreen build this machine, so I have to check that. The schedule editor's first-row divider, UiSlotContent kind 7, is wired up alongside this. A test should check that each effect stops only the picker it belongs to, and that a message reaches the snackbar.